The network setup screen for the FT800 has two faults. When reading the current Wi-Fi information fails, the app crashes instead of showing the "获取wifi信息失败" warning and closing the screen. A WPA2 network's security type also comes out as WPA, so the wrong value goes to the device. Both should be fixed. The screen's intent extras (SSID, password, security type) also need shared keys that other screens can use when passing these values.

Today the try/catch sits around `scope.launch` rather than inside it. The launch call returns at once, and the body that reads `WifiManager.connectionInfo` runs later in the coroutine. Any exception thrown there never reaches that catch, so the toast and `finish()` never run and the failure probably goes to the scope's handler or crashes the app. I'll move the try/catch inside the coroutine body so it wraps the real work. The handling stays the same: warn and finish. `finish()` now runs from inside the coroutine, so I still need to confirm that `scope` dispatches on the main thread.

The second fault is in the security-type chain. It tests `it.contains("WPA")` before `it.contains("WPA2")`, and any string containing "WPA2" also contains "WPA", so the WPA2 branch can never be reached. Swapping those two branches lets 6 win over 5, and the less specific match stays as the fallback. The earlier branches, including the "WPA-PSK" check that yields 4, keep their order. A string such as one that lists both WPA-PSK and WPA2 still resolves to 4, and I'm leaving that alone.

I'll also add file-level constants `CONFIG_NET_SSID_KEY`, `CONFIG_NET_PASSWORD_KEY` and `CONFIG_NET_SECURITY_TYPE_KEY`, each equal to its own name, so callers stop hard-coding strings. Callers and readers of these extras still need a look.

Tests should pin down three things. A capability string containing "WPA2" but matching none of the earlier checks should map to 6. Plain "WPA" should map to 5. An exception while reading Wi-Fi info should produce the warning and close the screen rather than crash.